The invisible measure dialog activity closes itself 500 ms after it starts. If it is destroyed before then, the delayed close still fires on a dead activity and its dialog can be left attached to a gone window. Closing the activity early must be clean: no stray callback, and no leaked dialog.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 500 ms delay. That Runnable dismisses pDialog and calls finish. Because neither the handler nor the runnable is kept anywhere, nothing can cancel it. If the user backs out, or the system destroys the activity inside that window, the callback still runs later against a destroyed activity. It also keeps the activity reachable until it fires. And a SweetAlertDialog still showing at destroy time probably leaks its window.

I'll promote both the handler and the runnable to fields and add onDestroy. There I remove the callback and dismiss pDialog if it is still showing, then call super. I'm keeping the Handler rather than moving to something like View.postDelayed, because the existing main-thread behaviour is already correct and only needs a cancel path. A test should pin down that finishing the activity before 500 ms leaves no pending callback and no showing dialog, and that the normal path still closes after the delay.